Loading more rows in the history-events list on the Find screen is broken. Instead of appending the next batch, it replaces the rows already shown, and the range it asks for overlaps the last row held. Scrolling down should grow the list with the following events, without duplicates or lost rows.

In the load-more handler, the request range comes from the adapter's current row count. With pageSize taken from listAdapter.getData().size(), it calls getHistoryEvent(pageSize, pageSize + 10). The view model and HistoryEventRepo pass start and end through unchanged as the query parameters. The positions are 1-based and inclusive, so with 10 rows shown the request is (10, 20). That repeats row 10, which is already displayed. On success the handler calls setNewData(data.rows), which drops everything held and keeps only the new batch. The fix is to request (pageSize + 1, pageSize + 10) and append with addData.

Another option is to track a page counter in the fragment. Deriving the start from the adapter's size is simpler and stays correct after a refresh, so I keep it. The 1-based inclusive reading should probably be confirmed against the API notes. If a batch comes back empty, it appends nothing, which is acceptable. A test should pin down that 10 rows shown produces a request for (11, 20), and that the adapter then holds the old rows followed by the new ones.